The code editor has template expansion code (replace a template's shortcut with its text and add the imports it needs), but users have no way to reach it: no menu item or keystroke opens the template list. I want an Expand Template command on the Code menu, bound to Ctrl+Enter. It should list the templates whose shortcut starts with the word before the caret, and expand the chosen one. Picking with the mouse should behave like pressing Enter. Templates should come from the user's own template file, so that customised or migrated templates are used.

Right now TemplateController is a holder class with a private constructor. It keeps the open choice list in the static _templateInsight and does the expansion work: it replaces the shortcut with the template text and adds the imports that text needs. Nothing creates the list, though. No action is registered and no keystroke is bound, so the feature can't be used. The fix is to give it an entry point, not to change how expansion works.

I'll make TemplateController implement Controller and give it a public constructor. The constructor gets or creates the "ceditor.ExpandTemplate" IdeAction in the Code menu category and adds itself as that action's controller. It also registers an accelerator definition file for Ctrl+Enter, which still has to be written. JavaAddin already builds ImportController purely for what its constructor does, so I'll add a new TemplateController() beside it rather than invent another registration path.

In update, I enable the action only when the context has an editor and that editor is editable. handleEvent checks the same thing, then:
- closes any list that is already open,
- reads the text up to the caret,
- walks back over Java identifier characters to find the word being typed,
- builds a TemplateListInsight from the loaded templates, that prefix and the caret rectangle,
- installs and shows it.

If no template starts with the word, showInsight leaves the list invisible, and I hide it so that nothing stale stays installed. When the caret follows a non-identifier character the prefix is empty, which probably lists every template. getText and modelToView can throw BadLocationException; I'll print it rather than propagate it.

For the source of templates I want the user's copy, java.tpl in the IDE system directory. The plan is that TemplateMigrator brings it forward from an earlier version. If the file is missing, I copy the shipped java.tpl resource there first, creating the parent folders, and then load it. The shipped resource has to be present next to the class. Templates needs a getItems that wraps each template as a TemplateItem for the list.

A few other pieces have to move with this:
- TemplateListData.getData should return the matching items, not all of them, so the list shows only what fits the prefix.
- complete() should forward to the open insight's "insert-break" action and return false, so a mouse pick expands exactly as Enter does instead of being treated as a plain completion.
- PopupWindowManager.dismissPopup should stop calling the listener back with the dismissed reason. The owner is the one dismissing, so the callback probably only re-enters the owner's own close logic. Remove CLOSED_DISMISSED, and update the PopupWindowListener doc so it only describes closing because the editor went away. Any other listeners that relied on that callback still need a check.

Tests should cover these points:
- The action is disabled in a read-only editor and when there is no editor.
- The prefix stops at the first non-identifier character.
- Only matching templates are listed.
- With no match, no popup remains.
- A second invocation replaces the first list.
- java.tpl is written to the system directory on first use, and an existing file is left untouched.
- Choosing an item by mouse gives the same text and imports as choosing it with Enter.